The player UI package does not build as it stands. The button preview asks for the player typography with a SansSerif font, and that call has no matching definition. The new player controls screen also needs pieces that do not exist yet: a close-player button, a rotate-screen button, a play/pause toggle, and a way to load images through our optional image-resizing proxy. These should be shared, accessible building blocks, each with a proper content description, so the controls, previews and TV layout can use them. Without them the controls work stays blocked.

The file holds the shared button pieces: `FocusableTextButton`, the filled variant, the colour helpers driven by `ButtonType`, and `SeparationDotSmall`. Its preview wraps everything in a `MaterialTheme` and calls `playerTypography(font = FontFamily.SansSerif)`. Nothing defines a typography builder with that signature, so the preview cannot compile. The new `PlayerControls` file and the preview helpers in the test-player file also expect a set of small shared composables. This file is the natural home for them, next to the button primitives they wrap.

For the typography, I want the stock Material 3 `Typography()` with one font family applied to every style. I'll take the default instance and call `copy` with all fifteen styles, from displayLarge through labelSmall. Each style gets a local `TextStyle.font()` extension that sets only `fontFamily`. That keeps every size, weight and line height at the Material default. The parameter is named `fontFamily` and is nullable. A null copies null in, which leaves the platform default, so callers without a custom font can still use the same call. The preview has to switch to the `fontFamily =` name. The positional arguments must follow `Typography.copy`'s parameter order exactly, or two styles could quietly swap, so I'll check that order against the Material 3 version we build with.

For the icon buttons, I'll add one private helper that takes an icon resource and a label resource and puts an `Icon` inside `FocusableTextButton`. The label becomes the content description. Reusing `FocusableTextButton`, and not Material's own `IconButton`, keeps the TV focus handling and styling consistent. Because my helper is private and Material's `IconButton` is not imported, the shared name should not clash, though it is worth keeping in mind. `ClosePlayerButton` and `RotateScreenButton` are thin wrappers around it. `PlayButton` takes `isPaused` and a setter. While paused it shows the play icon with the "resume" label, and while playing it shows the pause icon with the "pause" label. A click calls the setter with the inverse value. The a11y strings and drawables it uses need to exist in the resources, so I'll have to check the string and drawable files.

`GlideImageProxy` gives one place to load artwork. With no `baseUrl` it passes `dataUrl` straight to Glide. With a `baseUrl` it builds `{baseUrl}/?source={encoded url}` and adds `&width=` only when `width` is above zero, so a zero width lets the proxy pick the size. `Uri.encode` keeps query characters in the source URL from breaking the proxy query. A `baseUrl` that ends in a slash would give a double slash, so callers should pass it without one. The content description is null because these images are decorative, and the request builder transform is there for callers who need placeholders or caching tweaks. This needs the Glide compose integration as a dependency and an opt-in to its experimental API.

Besides the new imports here, the controls file, the live indicator, the close-language label and the preview annotations are changing alongside this. I'll keep the public names matching what `PlayerControls` calls.

For tests, the proxy URL is the part worth pinning down: no base gives the raw URL, a base with a positive width gives an encoded source plus the width, and a zero width leaves the parameter off. A typography test should check that every one of the fifteen styles carries the given family and keeps its default font size. A compose test on `PlayButton` should check that the content description flips between resume and pause and that clicking calls the setter with the opposite value.